IdentityComponent builds its cached model provider with the wrong factory: it names IdentityModelFactory, which doesn't match IdentityActivityModule. The wiring must point at the factory generated for this module so the identity component compiles and injects the model it is meant to.

IdentityComponent gets its data source by wrapping IdentityModelFactory.create(builder.module, modelProvider) in DoubleCheck.provider. That caches it, so the module's Model is built once per component. The module handed over is IdentityActivityModule, and the model is IdentityActivityModel. So the factory name doesn't follow the module it serves. The fix is to import and call the factory named for IdentityActivityModule and keep the same arguments and the same DoubleCheck caching. Other generated factories in the project are being fixed the same way: they now use the right module types and dagger.MembersInjector.

I'd rather point at the correctly named factory than rename the module or write the provider by hand. The second would bypass generated code the other components rely on. I still need to check that IdentityActivityModelFactory exists and that its create takes (IdentityActivityModule, Provider<IdentityActivityModel>). I should also look for any other references to IdentityModelFactory. A test should build the component and confirm the model provider hands back the same instance on repeated get() calls.